On the wallet recharge page, agency users see empty banner slots. The recharge banners arrive from the server after the page is set up, and they never appear. Banners that load after setup should display their pictures.

For agency users, the fragment's banner setup copies `mViewModel.bannerLive.value` into a local `list`, or an empty list if there is no value yet. The `setAdapter` callback then loads `list.getOrNull(position)?.imgUrl` into each ImageView. That snapshot is taken once, when the adapter is set. If the banners arrive later, which is the normal case, the list stays empty, `getOrNull` returns null, and Glide is given a null URL. Every page stays blank.

The adapter callback already receives the item for the page as `model`, and the items come from whatever list is passed to `setBannerData`. So I'll load from `(model as? BannerItemBean)?.imgUrl`. That follows the current data, and I avoid re-reading live data or capturing state. The safe cast still lets an unexpected model type fall back to null rather than crash. Whatever code feeds `setBannerData` probably doesn't need to change, but it's worth a look to confirm it passes `BannerItemBean` items. A test should sign in as an agency user, serve a "charge" banner, build the wallet activity, and wait until an ImageView inside the banner has a drawable. It should clean up the role cache and the banner afterwards.